In the guided tutorial, the type 2 step (a slide with a tap flash around a widget and no automatic action) checks touches against the guide text region instead of the flashing frame around the widget. Players who tap or slide on the highlighted widget get nothing, while touches on the words can end the step. The step should respond to presses and releases inside the flash frame, the same way type 3 does. Also, a finger-drag guide whose end widget cannot be found currently crashes. It should end the guide step cleanly instead.

In onTouchEvent, type 2 runs its hit test in three places, and all three use guideWordsArea: the DOWN branch sets DOWN, the MOVE branch only re-assigns MOVE when DOWN and MOVE are already true, and the release branch calls finish() when DOWN and MOVE are both set. The flash that showFingerCAnim draws frames the widget, and that frame is guideFlashArea. Type 3 already tests guideFlashArea. So for type 2 the visible target and the hit region are different rectangles. That is the bug: the player is told to press the flashing widget, and the press lands outside the region the code checks. The Javadoc on showFingerCAnim and the comment in the DOWN case both say guideWordsArea, so the docs match the bug.

The fix is to swap guideWordsArea for guideFlashArea in all three type 2 branches and to correct both comments. Changing only the DOWN or the release check is not enough. If the tests disagreed, a press on the widget would set DOWN, and then the release test against the text area would fail, so finish() would never run. I keep the strict inequalities, so the target stays an open rectangle and a touch exactly on an edge still counts as outside and is consumed, as the comment says for types 3, 14, 15 to 18 and 2. The else paths, the downTransmit handling and the DOWN and MOVE flag logic stay as they are. I am only changing which rectangle is tested.

Separately, in the finger-drag setup, start and end come from GuideWidgetManager.getInstance().getData(...) using the parsed parameter indices. If end is null, end.getX() throws a NullPointerException when getTranslateAnimation is built. I add a guard: when end is null, call finish() and return, which ends the step instead of crashing the game. start is dereferenced the same way and has no guard. Whether it can be null probably depends on the guide data and still needs a look. I'm leaving it alone for now so the change stays limited to the case in question.

I should check whether guideFlashArea is always laid out before touches arrive in a type 2 step. It is presumably sized in showFingerCAnim the same way as for type 3. If it can have zero size at that point, every touch would be consumed and the step could not be completed. Nothing else in the file should need changing. Other animation types keep their own areas.

Tests should cover these cases. A DOWN, MOVE, UP sequence inside the flash frame during a type 2 step calls finish(). The same sequence inside the words area but outside the flash frame does not, and the DOWN is consumed. A DOWN exactly on a flash-frame edge is treated as outside. For the drag guide, a parameter string whose end widget id has no data finishes the step without throwing.